When the system re-creates the client-detail show fragments from their no-arg constructors, they have no pager, so their views never get registered with the CustomViewPager. The pages then cannot be found by position after a restore. Each page should register itself again, the same way it does when it is built normally.

Right now NewClientBuyShowFragment gets its CustomViewPager only through the non-default constructor. The no-arg constructor, which the framework uses when it re-creates the fragment, leaves pager null. In onCreateView the fragment registers its view with the pager at the activity's BuyPosition. With pager null, that registration is skipped and the pager loses the view for that position. The sibling show fragments (Sell, Insure, Inspect, BaoYang, YanBao, GuoHu) have the same gap.

The container passed to onCreateView is the pager that hosts the page, so I can recover it there when pager is null. An instanceof check on CustomViewPager keeps this from breaking if the fragment is ever hosted somewhere else, and in that case it still skips registration. Restoring the pager through arguments or saved state is not workable, because a view cannot be serialized. I also update the class and constructor comments. A test should re-create the fragment via its no-arg constructor inside a CustomViewPager and check that the view is registered at the right position.